The exit-confirmation dialog code in VIVOSDK casts the results of findViewById to Button and TextView by hand, and this clutters the code. It should read cleanly and rely on generic type inference. The dialog must look and behave exactly as it does now.

The dialog builder inflates the custom layout, looks up dialog_button_positive and dialog_button_negative by name through ResourceHelper, and casts each result to Button and TextView. With a compile SDK where View.findViewById is generic, those casts are redundant: the target type of the assignment already fixes the return type. Only the two declarations change. The id lookups, the NativeDialog construction and the click listeners stay as they are. The positive button only closes the dialog, and the negative one exits the process. This matches the small cleanups going on elsewhere, such as inlining a temporary boolean and dropping a getInstance() self-call.

The generic inference still casts at runtime, so a layout whose view has the wrong type still fails at the assignment, as before. I should probably confirm that the project's compile SDK is 26 or above, or the code won't build. There is no behavioural change to test. A build, plus a manual check that the dialog still shows and both buttons respond, is enough.